The group chat list screen's code uses misleading names, which makes it hard to read and maintain. The field holding the outgoing group-name request is called as if it were a list view. The loading spinner is called a navigation bar, and so is its accessor. The static helper that queues a token refresh is named as if it only started loading. Parameters and locals have meaningless names such as "bl" and "object", or names borrowed from elsewhere. Please give these clear, accurate names and drop needless temporaries. Behaviour must not change at all, matching the cleanup in the sibling chat screens.

Several names in GroupChatListScreen describe the wrong thing. The field listView is typed HttpRequest and is only ever assigned a GroupNameRequest, which is then handed to RequestManager.enqueue. It also goes through a pointless local, httpRequest, on the way. The field navBar holds a LoadingSpinner, and its static accessor getNavBar repeats the mistake. The static startLoading does more than its name says: it sets loading to true and enqueues a TokenRefreshRequest. Its parameter is oddly named logTokenRefresh and is copied into a local called object. checkNetwork stores true in a local bl only to return it, and clearLoading's ignored boolean is also called bl.

I will rename listView to request and navBar to spinner, and enqueue the request directly. getNavBar becomes getSpinner. startLoading becomes refreshToken, matching PrivateChatScreen.refreshToken, which does the same job. checkNetwork returns true directly. The parameters of clearLoading, getEmptyLabel and refreshToken get readable names. I could keep the old accessor names as thin wrappers, but that would preserve the confusion. Since these are package-level static helpers, renaming them and fixing the callers is cleaner.

Nothing should change at runtime. clearLoading still ignores its boolean and always returns false, as its comment says, and I am not touching that here. Nothing else in the file should read listView or navBar under those names, but I still need to search for them. The static helpers are probably called from helper classes or runnables in the same package, maybe a load-complete task like the one ChatScreen2 uses. Every call to getNavBar and startLoading has to move to getSpinner and refreshToken, or the build breaks. I'll grep the whole project, including tests, before finishing.

Because this is a pure rename, tests should confirm the behaviour stays as it was. getSpinner should return the same LoadingSpinner the constructor creates. refreshToken should set loading and enqueue exactly one TokenRefreshRequest that targets the screen. checkNetwork should still return true when RequestManager.isNetworkAvailable is true, and otherwise show the error screen and return false. Loading with non-empty groupIds should still enqueue a GroupNameRequest, and empty groupIds should still call onList with an empty vector.